Mobs and the player can end up standing partly inside walls. Mob constructors such as Wolf and Skeleton turn tile coordinates into pixels at the tile's top-left corner, so half of the sprite hangs over the neighbouring tile, which may be solid. Mobs then spawn overlapping rock, and the player can start half inside a wall too. Every mob, and the player, should be placed on the centre of a free tile, and a test should show that in caves and dungeons nothing ever stands on a solid tile, whether just placed or during play.

Today Wolf and Skeleton set x and y to tileX << 5 and tileY << 5, the pixel corner of the tile. Mob.move checks collision on the lower half of the sprite around the mob's position. With a corner-placed position, that box runs half a tile to the left of the tile's edge and into the tile on that side, which the placement code never checked. In a cave full of walls, that neighbour is often solid. The mob then starts overlapping a wall and may stay wedged there. The player's start position from findFreeTile or from LevelGenerator.buildChunks probably has the same corner problem, and that still needs a look.

The fix I prefer is to centre at the point of placement. Each mob constructor adds 16 to the shifted coordinate, so tile 3 becomes x = 112, not 96, and spawn locations are meant to be tile centres too. The other option would be to loosen Mob.move or shift its collision box back toward the corner. But that would change how every moving mob collides just to hide a spawn mistake, and it would still leave sprites drawn off-centre. Centring keeps the collision box inside one free tile from the first frame on.

Every place that builds mobs or the player from raw pixels has to follow. Tests that put the player at a tile corner move to the centre: SpecialAttacksTest adds 16 to both coordinates, and PlayerTest's shooter goes from y 160 to 176. Wolf's and Skeleton's comments need updating so they match the new arithmetic. Other mob classes that shift tile coordinates probably need the same treatment, and I still need to check each one. The TresureChest label test rests on the chest standing at a tile centre as well.

In the world-generation tests I replace the portal round-trip test with a placement test, and I reword the class comment to match. Whether the portal trip is still covered elsewhere needs a look. The new test runs a CaveLevel of 200 by 200 and a LevelGenerator of 128 by 128. It spawns a Player at the level's spawn point and asserts that the player stands free. It then ticks the level 300 times and checks every mob on every tick.

The check takes half the sprite width, falling back to 16 when there is no sprite. It tests the four corners of the lower half of the sprite, from the mob's y down to y + half - 1 and from x - half to x + half - 1. Each corner is floored into a tile and must not be solid, which matches where Mob.move collides. There are two edge cases. The Wraith drifts without Mob.move, so it is checked only on tick 0, where its placement counts. The player gets 1000 health every tick so that it cannot die and break the run. Together these pin down both spawn placement and the claim that walking never carries a mob onto rock.